The review tags section breaks when the server sends items in its list that are not tag pills, for example other item kinds mixed in. It should still build and show only the tag pills, in their original order, and ignore everything else.

Today ReviewTagsPillData is a data class whose constructor takes tagList as a List<TagPill>?. That means the whole list has to be typed as tag pills when the object is built. If the server's list holds mixed item kinds, that typing does not hold: building the object probably fails, or a wrong element surfaces later as a cast error where tagList is read. I want the constructor to accept any list, pills: List<*>?, and derive tagList by keeping only TagPill instances, in order. A null list still gives a null tagList.

Filtering upstream at every call site is the other option, but keeping it in the model means consumers stay safe. Since the primary constructor's pills parameter is not a val, the class stops being a data class, so equals, copy and component functions go away. I still need to look at callers that use copy, destructuring or equality, including the RV diffing, and callers that pass tagList by name. A test should cover a mixed list that yields only the pills in order, plus a null input.